Callbacks across the codebase still validate their arguments through an unclear helper, cf0.l_2.f, and some implement an unclear interface, bf0.l_2. The bookmark folder listing is one of them. These should use the standard Kotlin runtime null-check and function types, so the code reads clearly and behaves the same.

ListBookmarksInFolder already implements Function1. In invoke it casts the argument to SQLiteConnection and passes it to cf0.l_2.f("_connection", connection) before preparing the join query on BookMarkTable and ContentOrderTable. The helper takes the label first and the value second. Intrinsics.checkNotNullParameter takes them the other way round: value, then name. So I have to swap the arguments and not just rename the call. I also add the kotlin.jvm.internal.Intrinsics import next to the existing ArrayList import.

The same swap is going through the other callbacks: the DAO inserts, the content-order update and the state reducers. Some of those also move from bf0.l_2 to Function1, or from ne0.g0_2.a to Unit.INSTANCE. Here the class already implements Function1, so only the check changes. The query and the row mapping stay the same. A test should call invoke with null and expect the runtime's null-parameter exception naming "_connection". It should also confirm that a real connection still returns the bookmarks with their order values.